The media card's data binding class does not build. Its public constructor finds the layout's views and casts them into locals first, and only then calls the superclass constructor, which Java does not allow. It also imports a text binding adapter from an `app.binding` package that probably isn't available here. The build should compile again, with the card still wiring its root layout, poster, info area, title, subtitle and divider to the same view slots. The title and subtitle text should still be applied through the standard AndroidX data binding text adapter, as the other generated bindings in the project do.

Right now the public `MediaCardBinding4` constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 9, null, VIEW_IDS)` into a local array. It then casts several slots into locals, some of them only as type checks, like `allowVideoButton` at slot 8 and `cardProgressView` at slot 6. Only after that does it call `super(...)`, and the compiler rejects this. The superclass has to receive the root layout from slot 1, the poster from slot 2, the info layout from slot 0, the title and subtitle TextViews from slots 5 and 4, and the divider View from slot 3. The comment already warns that this slot order differs from the parameter order.

I could call `mapBindings` inline for each super argument, but that would walk the layout more than once. I could also use a static helper that returns the cast views, but that only moves the problem. What works is to have the public constructor delegate via `this(...)` to a private constructor that takes the already-mapped `Object[]`. That constructor casts the slots straight into the `super(...)` call, and the type-checking locals and the `setTag(null)` calls then follow. `BlockTextBinding`, `UrlBlockBinding` and `TextEntryBinding` are moving to the same shape that `EntryRowBinding` already has, so this keeps the bindings consistent. The casts still run in the same way, so a layout with the wrong view type still fails during construction.

For the text, I'll point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and keep the two `setText` calls where they are. The AndroidX adapter accepts a null CharSequence, which covers the case where the presenter or entity is missing. I should still confirm that `setText` there matches the arguments I pass. Whether anything else still references the old adapter class needs a separate look.

A test should inflate the card layout, build the binding, and check that `posterImage`, `titleText`, `subtitleText` and `divider` each point at the view in their intended slot. It should also check that binding a presenter with and without an entity leaves the text views in a sensible state.